The SMS OTP retriever's broadcast receiver accepts the SMS-retrieved broadcast from any sender that matches its intent filter. It should only accept OTP broadcasts from Google Play services, so other apps cannot feed fake codes into the OTP flow.

After the retriever task starts, `retrieveOTPCode` registers `otpBroadcastReceiver` with `intentFilter`. There are two branches. When `SDK_INT` is above `TIRAMISU`, it passes `Context.RECEIVER_EXPORTED`. Otherwise it uses the plain two-argument `registerReceiver`. Neither branch names a broadcast permission. Because the receiver is exported, any app that sends a matching intent reaches it, and the receiver would treat that intent's payload as the retrieved SMS.

The SMS Retriever API exposes `SmsRetriever.SEND_PERMISSION` for this case, so I'll use the `registerReceiver` overloads that take a broadcast permission and a scheduler. I'll pass that permission and a null scheduler so delivery stays on the main thread, as before. Making the receiver not-exported isn't an option, because the broadcast comes from another process. Both branches need the same change, and the SDK check and flag stay as they are. A test should show that a matching broadcast from a sender without the permission is not delivered, while the Play services broadcast still arrives.